When building the annotated PDF for printing fails partway, the app still sends that broken or partial file to the printer, whether it uses system printing or its own print path. It should fall back to printing the original document instead. Separately, starting a search before the reader view exists crashes the screen with a null dereference. Searching in that state should simply do nothing.

The print path builds a table into a new Document written to printFilePath with PdfWriter. It catches DocumentException and IOException, logs only the message, then closes the document and prints printFilePath anyway, via PrintUtil.printFile or PdfFileUtils.print. A failure there can leave printFilePath empty or truncated, and the user gets a bad printout. I'll set a local flag in both catch blocks and, when it is set, pass filePath instead of printFilePath to both print calls. I'm keeping the existing close, which still runs after an error. I'm choosing fallback over aborting the print because the original file is the best thing we still have. I'm assuming filePath holds the original document; that needs a check. A test should force a write exception and confirm both branches receive filePath, and that the success path still receives printFilePath.

In the search handler, readerView.getDisplayedViewIndex() is called with no null check, so a search triggered before the reader is set up throws. I'll add a guard that breaks out of the case before the index is read. That skips the search and leaves state such as newsearch as it already is at that point. A test should trigger search with readerView null and expect no crash.